Several identifiers across the activity classes are misspelled: "frist" for "first", "Moview" for "Movie", "falg" for "flag", "Globle" for "Global". These typos make the code harder to read and search, and they invite new mistakes. The wanted outcome is correctly spelled field, handler, parameter and accessor names, with no change in behaviour.

Right now the first-run flags fristAlbum, fristIndex and fristIndex1 are public fields on TheActivity. Album, Index and TheActivity's own sharedHandler read these flags from the shared settings. Album declares a handler named downloadMoviewHandler and passes it to HttpCenter.downloadMovie. TheActivity's saveBmpToSdCard and getSdcardPath take a parameter called falg, and the rank string is built through shared.getGlobleRank(). Nothing here is broken at runtime. The names are simply wrong, and a plain rename fixes them. The fields are public, so every subclass that reads them has to be updated together or the build fails. That includes any subclass beyond Album and Index, which still needs a look.

I am deliberately leaving the preference key constants (MySharedPreferences.FristIndex, FristIndex1, FristAlbum) as they are. Their string values are probably stored keys on users' devices, so touching them could reset first-run state. Renaming getGlobleRank touches MySharedPreferences and all its callers. The real check is a clean compile with no stale references left. After that, a quick check that first launch still shows the new-album marker and gives the starting coins once.